In the wedding "send love" handler, the spouse's online Player is held in a local named `quasi` ("almost"). The name says nothing about what the variable holds. A reader has to check that it comes from `Bukkit.getPlayer(m.coniuge)` before the distance check and the message calls make sense. The same kind of misleading naming shows up in other handlers. The local should get a name that says it is the online spouse, and behaviour and messages should stay exactly the same.

Today the method looks up the spouse with `Bukkit.getPlayer(m.coniuge)` and keeps the result in `quasi`. If that is null, it sends the "wedding.offline" message, which uses `coniuge.nome`, and returns. Otherwise it checks that both players are in the same world. Only after that does it compare `distanceSquared` against `AMORE_DISTANZA * AMORE_DISTANZA`, because `distanceSquared` throws across worlds. Depending on the result, it sends either the love messages with hearts or the thought messages. `quasi` is used throughout, but it sits right next to `coniuge`, which is the spouse's data record. The name hides the fact that this is specifically the online Player handle.

I'm renaming it to `coniugeOnline`. That pairs it with `coniuge` and says what separates the two: one is a stored record, the other is the live player who may be missing. Reusing `coniuge` is not an option because that name is already taken. Something generic like `p` would throw away the meaning. It is purely a rename. The null check, the world-equality-first ordering, the `<=` comparison, the `cuori` calls and every Lang key with its placeholders stay as they are. The only care needed is to replace every use inside the method, including the long `Lang.t` lines, so no reference to `quasi` is left behind.

The same cleanup is going into sibling classes, `Sfide` and `Tabella`, where locals like `gara` and `nomeCapo` also misdescribe what they hold. No test should change behaviour. A check worth keeping is that a spouse nearby in the same world gets hearts and "love-received", a spouse in another world gets "thought-received" without an exception, and an offline spouse gets the offline message.